When I scroll the weekly study list and more pages load, a month that spans two pages shows its month/year header a second time at the top of the new page. Each month should get exactly one header across the whole paginated list.

Right now, the function that turns a page of records into wrapper items always resets currentDisplayYear and currentDisplayMonth from the first record of the page. It also always adds a StudyWeeklyMonthYear header with isFirstOne = true. On a refresh that is correct. On a load-more page, though, the first record is often in the same month as the last record of the previous page, so a duplicate header appears. The fields are already class-level state, so the simplest fix is to skip the reset and the leading header when isLoadMore is true. The existing per-record month/year comparison then adds a header only when the month actually changes from the carried-over values.

This depends on the fields not being changed elsewhere between pages. It also depends on isLoadMore being set correctly by the caller, and both still need a look. Edge cases: if the new page starts in a new month, the loop adds that header, but with whatever isFirstOne the loop passes, which is probably false, and that is correct here. An empty page adds nothing either way. Tests should pin down three things: a refresh gives one leading header with isFirstOne true, a load-more that continues the same month gives no header, and a load-more that starts a new month gives exactly one header.